The code now uses Java 8 constructs: lambdas for Runnable and Listener, method references, Collection.removeIf and Map.forEach. The bundles have to build and run on a Java level that lacks these. Because of that, the SWT/RAP helper and UI classes no longer compile there. They should compile on that level again and behave exactly as they do now: same deferral, same disposal checks, same full-screen toggle.

SWTHelper uses a lambda in three places. One is the runInsideGUI wrapper that skips the runnable once the widget is disposed. Another is the asyncExec that hops onto the display thread and then calls timerExec. The third is the full-screen Listener, which sends the JavaScript toggle through JavaScriptExecutor. None of these compiles below Java 8. The fix is to turn each one into an anonymous inner class with the same body. The wrapper becomes a Runnable, and the full-screen listener becomes a Listener whose handleEvent(Event) takes Event as its parameter type. Since the anonymous class now names the parameter type, Event has to be imported. The captured widget, runnable, display and delayMs must be declared final for an anonymous class to use them on an older compiler. I still need to check their declarations. The other option is to raise the Java level, but the aim is to keep the bundles building on the older one.

The same conversion runs across the project. Listeners and Runnables in AlarmManager2, SteelPlate, SteelLCDLabel, ImageCombo, DialogShell, DecoderFunctionFormPage, CustomWidget and AbstractCameraController become anonymous classes. removeIf becomes an explicit Iterator.remove loop, and forEach with a method reference becomes a loop over entrySet. Behaviour must not change. A test should check three things: a runnable posted for a widget that is later disposed never runs, a call from a non-UI thread is still delayed by delayMs, and the build passes at the lower source level.